The generated view binding classes for our layouts, including the native ad layout for channels, the scaled native ad layout, the audio item and the settings screen, are written against an unclear `o5` interface and lookup helper rather than the standard AndroidX view binding interface and lookups. The native ads channels binding also takes the id of its `view` child from the IronSource mediation SDK's resources instead of the app's own. That ties the binding to an ad SDK's id values and can make `bind` fail. Every binding should use AndroidX view binding and look up only the app's ids.

Today `NativeAdsChannelsBinding` implements `o5.c_2` and finds every child with `o5.d_2.a(rootView, id)`. The names in `o5` are unclear, and nothing in them says they are the view binding contract. Each lookup runs inside the `missingId` block: `id` is set to the resource, the result is cast to its widget type (`TextView`, `AppCompatButton`, `ImageFilterView`, `MediaView`, `RatingBar`, `CardView`, `ConstraintLayout`, `LinearLayout`), and a null result breaks out of the block. The root is cast straight to `NativeAdView` and stored as both `rootView` and `adView`.

The `o5` helpers are only part of the problem. The last lookup sets `id = com.ironsource.sdk.mediation.R.id.view`. The comment beside it admits the lookup only succeeds when the layout's view carries that same id value. That id belongs to the IronSource SDK's resource class, not to `R` from `com.alroren.tools.universal.tv.remote.control`, where every other id in this binding comes from. If the two `view` ids differ, `bind` takes the missing-id path on a layout that is actually complete. The binding also depends on an ad SDK only for an id lookup.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById`. I'll also change the `view` lookup to the app's `R.id.view`. I could keep the `o5` types and only fix the id, but that leaves an opaque dependency that nothing else in the project has reason to share. The AndroidX names are what any reader expects from a binding class. The same swap is needed across the other binding classes:
- `NativeAdsScaleBinding` and `SettingFragmentBinding` need the same interface and lookup change.
- `ItemAudioBinding` also still reads ids through `R.ViewIds` and has to move to `R.id`.

Whether the `androidx.viewbinding` artifact is already on the module's classpath still needs a look. Without it none of this compiles.

On behaviour, the structure stays as it is:
- the lookup order;
- the null checks that break out of `missingId`;
- the explicit casts;
- the direct cast of the root to `NativeAdView`.

So a missing child still ends the block at that id. A child of the wrong type still throws `ClassCastException` at the cast rather than reporting a missing id. I'm assuming `findChildViewById` returns null for an absent child the way `d_2.a` does. That is probably true, but it is worth confirming against the helper before relying on it. The `view` lookup gets no cast, because it is typed as plain `View`.

The id change has one real risk. If the channels layout actually gives that view an id defined by the IronSource library rather than `@+id/view` in the app, the app's `R.id.view` may not match it. The layout file needs checking so that its `view` child declares the app id. If it doesn't, the change would trade one missing-id failure for another.

A test should inflate the channels native ad layout and call `bind`. It should assert that every field is non-null, including `view`, and that `rootView` and `adView` are the same object. A second case should bind a layout missing one child, such as `tv_advertisement`, and check that it throws and names that id. The same inflate-and-bind check is worth running for the other migrated bindings, so that none of them takes the missing-id path on a complete layout.